The package screen tests keep their own private code for scrolling a RecyclerView to a row, waiting for it to be bound, and clicking it. Other tests already tap grid and list rows through the shared app harness, so this logic is duplicated and may drift from it. The file also pulls in the harness and JUnit assertions with wildcard static imports, which hides where each helper comes from and invites clashes with the test's own helper names. The package tests should use the shared row handling, with explicit imports, and keep checking exactly what they check now.

Today the package test has two private helpers. rowView takes the list delegate, looks up package_list_rv, calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns a holder, and returns its itemView. tapRow clicks that view with performClick and then calls idle(). The VIP-row flow, the free-row check, openInfo and the row text reader all go through these. The rest of the suite already has tap(RecyclerView, int) on AppHarness. ProjectOverviewTest, for example, calls tap on projectRecyclerView and formRecyclerView. So the package test repeats work the harness does.

I'll replace each tapRow(list, i) with tap(view(list, R.id.package_list_rv), i), and fetch the row view for the text reader through the harness's row(RecyclerView, int). Before I rely on it, I need to confirm AppHarness offers that helper, and that it scrolls to the position and waits for the view holder the way rowView does. Row 3, the enterprise package, may sit below the visible area in Robolectric's layout. Without the scroll-and-wait the lookup would come back null. I also need to check that the harness tap idles the main looper after the click. tapRow did that, and waitForTop and the following assertions depend on the click's effects having run.

The name clash is the awkward part. The test keeps its own private static row(PackageListDelegate, int), which builds the pipe-joined string from show_name, vip_name, vip_desc, fee, unit, is_vip and goods_name. In Java a method declared in the class shadows every statically imported method with the same simple name, whatever the parameter types. So an unqualified row(rv, i) inside that helper would resolve to the local method and fail to compile. I could rename the local helper, but its name reads well in the assertions, such as assertEquals("VIP3|...", row(list, 2)). So I'll keep it and call the harness version qualified as AppHarness.row, which means adding a plain import of com.zccost.app.AppHarness.

That is also a good moment to drop the wildcard imports. With AppHarness.* and Assert.*, a reader can't tell which helpers come from where, and any new harness method can quietly collide with a local one. I'll list each static import the file uses: click, idle, launch, resetServer, signIn, tap, text, toast, top, view, waitForToast, waitForTop and waitUntil from the harness, and assertEquals, assertNotEquals, assertSame and assertTrue from JUnit. idle stays in the list, so I must make sure it is still used elsewhere in the file once tapRow is gone. Otherwise I should drop it. The same goes for the RecyclerView import, which the deleted rowView used. Another user test file gets the same treatment of explicit harness imports, so the style stays consistent.

Some other suite tests are being trimmed in parallel, such as the category loop in ProjectOverviewTest and parts of RecordTest. They don't affect this file, but they share the harness, so I'll keep the harness's signatures as those tests call them.

No assertion in the package test should change. The four row strings must still match exactly, including the 已开通 and 限时特惠 flags on VIP4. Tapping row 3 must still reach PackageVipInfoDelegate with the 2028-06-30 expiry. Tapping row 1 must open PackageInfoDelegate showing ￥5. Tapping the free row 0 must leave the list on top. If those pass unchanged, the shared helpers behave the same as the private ones did.